The app's test helpers are split. There is an AppTestSupport in the app's root package, and a second one under the support package that mostly hands calls on to the first. Tests such as UpgradeTest import the root-package copy and wait on conditions through a method called waitFor. The two helpers overlap, and it is unclear which one a new test should use. The goal is a single test helper that lives in the support package and that every test uses, including its fresh-process setup and its condition wait. Tests should no longer depend on the root-package helper, so that there is one place to maintain how tests wait and start up.

UpgradeTest imports com.pingan.aiinterview.AppTestSupport today and calls waitFor in four places. One wait is for the upgrade prompt to start. One is for the upgrade button to go GONE after a download. One is for the button to come back enabled after a failed download. The last is for the install intent with ACTION_VIEW. Every one of these is wrapped in assertTrue, so the helper has to return a boolean saying whether the condition held before it gave up. The support-package AppTestSupport currently forwards newProcess to the root class, which shows the two are tangled. I want the support class to own the work itself: starting a fresh process, signing a user in, and waiting while the main looper keeps running.

I am folding everything into com.pingan.aiinterview.support.AppTestSupport and calling the wait await. I am not keeping waitFor as an alias, because one name per operation is the point of the cleanup. I am also not leaving the root class as a thin shim, because that would keep the ambiguity about which helper to use. The cost is that every caller changes in the same step. That means AppStartTest, OTPLoginTest, LoginPresenterTest, SettingsTest, CountryAndAreaTest and this file. AppStartTest needs a new import, because it is probably in the root package and resolved the old class without one. Any other users of the root class still need a look, and so does the root class itself once nothing references it.

The semantics have to stay the same for UpgradeTest. await has to keep pumping the main looper while it polls. The download result and the UI updates, such as the down_progress visibility and the button's text and enabled state, probably arrive as posts on the main looper. A wait that only sleeps would never see them. await also has to time out and return false rather than hang, so that a broken download path fails the assertion instead of stalling the suite. Callers like AppStartTest use await(() -> true) purely to drain the looper, so a condition that is already true must still let pending main-thread work run. It should not return before running anything.

For testing, the four upgrade scenarios themselves act as the check, with unchanged assertions. These are the prompt starting with FLAG_ACTIVITY_NEW_TASK, the downloaded file bytes matching the apk, a failure showing upgrade_down_fail with the file removed, and the background download ending in an ACTION_VIEW intent. If any of them regresses, the behaviour of await differs from waitFor, most likely in how it runs the looper.